Several Wi-Fi Direct methods in the share fragment copy their parameters into extra final locals (listener1, force) only so callbacks and lambdas can use them. This adds noise and makes readers wonder whether the copies differ from the originals. The same kind of pointless temporary shows up elsewhere in the codebase and is being tidied up at the same time. The wanted outcome is for these methods to use their parameters directly inside the callbacks, with group creation, group removal and connection cancellation behaving exactly as they do now.

In the group-creation method, the group-removal method and the cancel-connect method, the code first guards with an early return. It then declares `final WifiP2pManager.ActionListener listener1 = listener`, and in the removal path also `final boolean force = hard`. The callbacks use only these copies: the `requestGroupInfo` lambda that forwards to `onGroupInfoAvailable`, the anonymous `ActionListener` passed to `createGroup` and `cancelConnect`, and the `Observable.create` lambda that calls `requestGroupAndRemove`. The copies exist only to satisfy the rule that captured variables be final. That has been unnecessary since Java 8, when effectively final locals and parameters became capturable.

The plan is to delete the copies and refer to `listener` and `hard` directly. The alternative of marking the parameters `final` in the signatures would also work, but it adds a keyword the compiler does not need. It would also differ from the way the other cleanups being made alongside this one simply drop the temporary. Those cleanups inline a title constant in the home fragment, return `nativeClose` directly, and drop a local buffer-size constant.

The one real risk is effective finality. If `listener` or `hard` is assigned anywhere in its method body, capturing it breaks compilation, and the copy would have been doing real work. I still need to check each of these three methods, including any lines before the early-return guards, for writes to those parameters. I expect none, since the copies are made right after the guards and nothing between them changes the values. Still, the compiler will give the final answer. I also need to confirm the project's source level is 8 or above. The existing lambdas imply that it is, as long as they are not desugared under a lower setting.

Behaviour should not change at all. Inside the createGroup callback, `onSuccess` still checks for a non-null listener and otherwise falls back to `requestConnectionInfo()`. `onFailure` still shows the unsupported-device toast in the same cases, logs the reason code and forwards it when a listener exists. The cancel-connect callbacks keep their logging and null checks. The removal observable still subscribes on the io scheduler and observes on the main thread, and it passes the same listener and hard flag to `requestGroupAndRemove`. A stray blank line will remain where the declarations were. That is cosmetic and can be trimmed.

For tests, a mocked `WifiP2pManager` is enough to pin this down. It should check that the caller's listener gets `onSuccess` and `onFailure` with the reported reason for createGroup and cancelConnect. With a null listener, createGroup success should lead to a connection-info request. The hard flag should reach `requestGroupAndRemove` unchanged for both true and false.